The screen that lists the common (tongyong) entries under a collected item keeps its item name in a field called `drugName`, and splits the incoming NAME extra into an array called `dst`. Both names are misleading, since the item here is a zheng entry, not a drug. Rename them so the code says what it holds, without changing behaviour.

In `parseExtras`, the NAME extra arrives as "category;name". The code stores the raw string in `drugName`, splits it on ";" into `dst`, and then overwrites `drugName` with the second part and sets `category` from the first. The only other use is `nameView.setText(drugName)`. The value is the zheng name shown under the category title, so I'll rename the field to `zhengName` and the array to `parts`. I'll also update the comment that mentions `dst[1]`, so it doesn't point at a name that no longer exists. The `(String)` cast on `getStringExtra` is redundant, so I'll drop it as well.

This is a pure rename. Behaviour stays the same, including the existing edge cases that the comments already note: a NAME with no ";" makes `parts[1]` throw, a missing NAME makes `split` throw, and a missing TONGYONG extra leaves the list null. I'm not fixing those here. A quick check that the category and name still appear correctly for a well-formed extra is enough.